The home navigation title adapter marks its holder and view parameters with an annotation imported from `i.b.a.d_2`, a package whose meaning is unclear to anyone reading it. We want these parameters to carry a recognisable, standard not-null annotation, matching the other home adapters, so the nullability contract is readable and the code builds against a known dependency.

Right now `onBindViewHolder` in `HomeNavTitleAdapter` and the inner `viewHolder` constructor each pair AndroidX `@NonNull` with `@d_2`. The second annotation only says "not null" again, but its import, `i.b.a.d_2`, tells a reader nothing. I'll switch it to `org.jetbrains.annotations.NotNull`, which carries that meaning plainly. I could drop the second annotation and keep only `@NonNull`. I'd rather keep the pairing, though, because the sibling home adapters and pager adapters get the same one-for-one swap, and keeping them alike matters more than trimming one annotation here.

Nothing in the binding logic changes. A null `datas` or a `position` at or past `datas.size()` still leaves the holder unbound, and the view lookups for `divider_nav` and `tv_nav_title` stay as they are. The JetBrains annotations artifact probably needs to be on the module's compile classpath, and I still need to check the build config. The other files using `i.b.a.d_2` need the same edit. A test should confirm the module compiles and that binding an out-of-range position still leaves the holder untouched.